The swipe handling on the gate screen keeps the finger-down X position in a field called `pageIndex`, and uses a throwaway `z` for the release point. The names suggest a page number, which misleads readers. Swipe behaviour should stay exactly the same; the code just needs names that say what the values are.

Right now `GateSwipeListener.onTouch` saves the X of ACTION_DOWN into `gate.pageIndex`. On ACTION_UP it compares the release X, held in `z`, against that value. A smaller release X calls `showNextView`, a larger one calls `showPreviousView`, and equal values do nothing. After that it stores the release X back into the field and stops the flipper. So the field is a touch coordinate and never a page index. I'll rename it `touchStartX` and `z` to `touchEndX`. I'm keeping the plain left/right comparison as it is, with no threshold added, because this is a rename only.

The field is declared on `_gate`, so the declaration there has to change too. Anything else that reads `pageIndex` probably needs a look. I'm tidying the vague checkbox names and the `back`/`back2` locals in that class in the same pass. A test should check that a leftward swipe advances the flipper, a rightward one goes back, and a tap with no movement leaves it where it is.